The schedule adapters build their view holders and item click listeners from `getRootView()` on the generated binding rather than the binding's standard root. Each holder should wrap exactly the inflated item layout, so the adapters stay compatible with the generated binding classes and item taps keep reaching their listeners.

Right now `ScheduleEnrollViewHolder` passes `mBinding.getRootView()` both to the `RecyclerView.ViewHolder` constructor and as the view that gets the `RecyclerClickListener` with code 2. `ScheduleAdapter`'s holder does the same with code 1. `getRootView()` is not the usual accessor on a generated binding; `root` (`getRoot()`) is. Where `getRootView()` comes from and what it returns still needs a look. If it is anything other than the inflated item root, the holder's `itemView` and the clicked view would be wrong. RecyclerView can also reject an item view that is already attached elsewhere.

The fix is to use `mBinding.root` in both places. The holder's `itemView` and the click target are then the same inflated view. I keep the rest as it is: the listener stays attached once in `init`, and the codes and argument order passed to `RecyclerClickListener` are unchanged. The other adapters that call `getRootView()` need the same edit, and once none are left I can check whether the helper is still used anywhere. A test should check that `holder.itemView` is `mBinding.root`, and that tapping an item delivers code 2 here and code 1 in `ScheduleAdapter` with the right position.